The adapter configuration classes and the InMobi adapters refer to Kotlin runtime helpers and InMobi SDK types through short, unclear names such as l_2, h_2, d_2 and c_2. Because of this, the code cannot be read or maintained with any confidence, and it probably won't link against the real Kotlin standard library or the InMobi SDK. The classes should use the real, fully named Kotlin and InMobi types and methods so the mediation layer compiles cleanly and stays readable. Behaviour must not change.

Right now AdapterAdConfiguration imports i.p.d.l_2 and i.p.d.h_2. Its main constructor calls l_2.e on context, lineItemConfig, networkConfig and tpName, passing the names "context", "mLineItemConfig", "networkConfig" and "tpName". Its mask-taking constructor takes an h_2 marker as its last parameter. From how they are used, l_2.e behaves as Kotlin's non-null parameter check and h_2 is the marker type for default-argument constructors. I am inferring this from the call shapes only. The other files in this change make the same substitution for AdapterSdkConfiguration and the InMobi adapters.

In this file I replace l_2.e with Intrinsics.checkNotNullParameter and h_2 with DefaultConstructorMarker, importing both from kotlin.jvm.internal. Everything else stays exactly as it is: the argument-name strings, the order of the checks, and the mask logic that reads only bits 4, 8 and 64. The alternative would be to rename the odd identifiers locally or wrap them in a shim. That would leave the code tied to names nobody recognises, so mapping straight to the real types is the better fix. The marker type is part of the synthetic constructor's signature, so callers that pass it have to change too. AdapterSdkConfiguration's matching constructor changes alongside this one. Any other call sites still need a look.

A test should pin down two things. First, passing null for each checked parameter should throw the usual Kotlin null-parameter exception naming the same strings as before, for example "mLineItemConfig". Second, the mask constructor should behave the same: mask 12 gives null markup and type 0 but keeps adSize, and mask 64 gives a null adSize.